The pager's canScroll override is hard to read. It singles out HorizontalScrollView and nested ViewPager children, yet those cases get the default answer anyway, and the doc comment suggests otherwise. Make it plainly special-case only HorizontalListView, with paging behaviour unchanged.

When the view under the drag is not the pager itself and is a HorizontalListView, HorizontalScrollView or ViewPager, canScroll enters a special branch. Only HorizontalListView gets a forced true there. The other two fall back to super.canScroll, which is exactly what the code after the branch does for every other view. The extra instanceof checks, the v != this guard and the HorizontalScrollView import add nothing but confusion. So I'm reducing the override to one case: a HorizontalListView returns true for any dx, and everything else goes to the superclass. I'm also rewriting the comment to say that nested pagers and scroll views answer for themselves.

Dropping the v != this guard is only safe if this pager can never be a HorizontalListView. That holds as long as HorizontalListView is not ViewPager or one of its superclasses, which I still need to confirm. A test should check three things. A drag starting over a HorizontalListView never starts paging, whatever the direction. A HorizontalScrollView at its end lets the pager turn. A nested ViewPager keeps its default behaviour.